ChooserDialog reaches into the dialog's internals: it toggles the button container's visibility directly using raw 0 and 8 values, and it calls an awkwardly named positive-button method. Callers should drive button visibility and OK enablement through the dialog's own API so its internals can change freely.

Today setOkVisible reads the dialog's buttonContainer field and calls setVisibility with visible ? 0 : 8, which are bare visibility constants that hide the intent and tie ChooserDialog to how the dialog lays out its buttons. Separately, the OK button starts disabled through setPositiveButtonEnabled(false), and ChooserItemClickListener enables it with setPositiveButtonEnabled(true) on any tap. I want the dialog to own both concerns. It should take a boolean for button visibility, and OK enablement should go through a setPositiveEnabled method.

Every caller of the old enable method has to move in the same step. That includes ChooserItemClickListener, and probably other users that still need a look. Otherwise the build breaks. The dialog class itself needs the new visibility method, which should hide the buttons the same way the old code did. A test should pin down three things. OK starts disabled. A single item tap enables it. setOkVisible(false) hides the buttons and setOkVisible(true) shows them again.